The three list adapters behind the share dialog, the payment chooser and the "more payment" list each repeat the same plumbing: they store the activity and their own item list, and they implement count, item and id by hand. getItem also returns an untyped Object. We want these adapters slimmed down to their row-building logic, with typed item access, while the rows look and order exactly as before.

ShareListAdaper extends BaseAdapter. It keeps mActivity and an ArrayList of ShareListItem, and it implements getCount, getItem (returning Object) and getItemId (returning the position). Its getView builds each row with ChooserAdapter.makeRow from the item's icon and name. ChooserAdapter and MorePaymentChooserAdapter have the same shape, so the fix belongs in all three. I'll make each extend ArrayAdapter typed to its item class and pass the activity, 0 as the resource and the list to super. ArrayAdapter then supplies a typed getItem, getCount and getItemId. The 0 resource is fine because getView is overridden and never inflates a layout. The other path the code suggests is a shared generic BaseAdapter base class of our own, but the platform class already does that work.

Once the activity field is gone, getView can only reach getContext(). So makeRow must take a Context instead of an Activity. It only needs resources, assets and view construction, and existing Activity callers still compile. ArrayAdapter wraps the caller's list rather than copying it, so the current item order holds. A test should check the count and the typed items for a given list, and that a row still shows its icon and name, or only its text when the icon file is missing.